The background place refresher still targets the old screen API: its source type, eligibility flag, per-source update call, name-provider interface and network fetch call have all been renamed or replaced. It no longer fits the screens it refreshes. The refresher should work with the current screen base class and network queue. It should keep its existing behaviour: refresh every eligible source, fetch only when a source's name changes, and tolerate one source failing.

Today the refresher holds a PlaceBrowserScreen array. For each source whose active flag is set, it calls locator.update() inside a try that swallows exceptions. It then casts the source to TitledProvider to read getName(), skips the source on a null name, and calls MapApp.netThread.fetch only when the name differs from the one cached in lastValues for that slot. Elsewhere the screens (FriendsView, FriendListScreen) now extend BaseScreen and implement ByteSink. WikimapiaPlaces implements ByteSink and queues its own work through MapApp.netThread.enqueueRequest. None of the names this thread relies on match any more.

I am keeping the loop shape and the caching exactly as they are and only moving the thread onto the current API. The constructor and field take BaseScreen[]. The eligibility check reads source.loading. The guarded per-source step becomes refresher.skipRefresh(). The cast goes to ByteSink, and the request goes through enqueueRequest. I will confirm that loading and refresher.skipRefresh are the right counterparts of the old members rather than assume they are. The ByteSink cast still throws for any source that lacks it, so whoever builds the array must pass only ByteSink screens; that probably holds for the two friend screens. A test should check four things: the first pass enqueues every eligible source, because all lastValues entries start null. An unchanged name does not enqueue again. A null name is skipped without being recorded. An exception from one source's refresher step does not stop the others.